When the payment page finishes with a result other than success, the game is still told the purchase succeeded. The game should get a failure callback instead. A success callback should only happen when an order was actually created. Each payment attempt should reach the game only once, as either a success or a failure, never both and never twice.

In the handler for URLs starting with "suwanpayover:", the code strips the prefix and compares the result to "success". That check only chooses which log line to write. After it, notifySuccess(payUrl) runs in every case, so a failed payment is reported to the game as a success. The handler also does not return after calling fadeOutAndFinish, so the branch falls through to whatever comes after it. The cancel path has its own problem: when no order exists it calls the order query callback's onFail directly. That skips the callbackSent guard that notifySuccess already uses, so a second callback could follow.

I plan to add a notifyFail helper that works like notifySuccess. It uses the same callbackSent flag, so success and failure together fire at most once. The "suwanpayover:" branch will call notifySuccess only when the result is success and orderCreated is true. Every other case gets notifyFail with SWError(-1, "充值失败"), followed by return true. cancelPay will go through notifyFail too. The test should pin down the second-purchase scenario. It opens a fresh activity, creates an order, sends "suwanpayover:fail", and checks that the game receives exactly that failure message.